On the Bluetooth temperature detection screen, the line chart's time axis has no label format, so the time values are hard to read. Also, once a measurement session finishes and the peak temperature and its time are found, the reading is never saved. Both should be fixed so users get readable charts and stored results.

The chart code adds each point with an x value taken from simpleDateFormat applied to the current date and turned into a Float. It then calls lineChartManager.showLineChart with an empty string as the last argument, which is probably the axis format pattern. That leaves the x-axis unformatted. I'll pass "HH.mmss" so the labels match the float encoding, hours before the point and minutes and seconds after. That pattern should be checked against what simpleDateFormat actually produces. If they differ, the labels will be wrong.

In saveTempValueTips, the non-empty branch computes maxData with Collections.max on dataDetail and finds maxDatetime by its index in timeDetail, and then does nothing more. I'll call getPresenter().requestSaveBtTemp() right after maxDatetime is set. The empty-data branch only logs and should not save. The presenter, contract and model probably need a matching save request, which still needs a look. A test should check that the save is requested exactly once when data exists and never when it is empty.